When picking from the selection popup on the add-secondary-house screen, the handler calls its integer argument a sale status. It is really the row the user tapped, and every list (sale state, room counts) shares this callback. Rename it so it reflects that.

Today onSelectItemClick takes an int named sell_status and a selectName, dismisses mPopWindow, and branches on mPopSelectType. Only the POP_WINDOW_SALE_STATE branch uses the integer, storing it in mSaleState. The shil and ting branches (mEtShiNum and friends) ignore it and only set text. The integer is the index the popup reports for the tapped row. Calling it sell_status suggests the popup already returns a domain status code. It also reads oddly in the room-count branches, where it has nothing to do with sale status.

I am only renaming the parameter to position and rewording the comment. It now says plainly that the row position becomes the submitted sale state. Behaviour is unchanged, since mSaleState still gets the same value. That means the sale-state list order must keep matching the status values the server expects, so that mapping still needs a look. Nothing else in the file needs to change. A test would check that choosing the Nth sale-state row sets mSaleState to N and fills mEtState with the row's text.